When a GNO removal succeeds but the following cleanup of user-defined edges fails, the error handler re-adds every removed GNO to the local config. The local config then shows objects that the server no longer has. Restore them only when the removal itself did not complete.

Right now `GnoRemoveTask.run` calls `configManager.removeGenericNetworkObjects(gnos)` and then, inside the same try block, collects GNO ids and removes any user-defined edges that reference them. A single catch handles both steps. It shows `showDeleteGnoErrorDialog`, logs the exception and always calls `getLocalConfigManager().addGenericNetworkObjects(gnos)`. If the edge cleanup throws after the GNOs are already gone, that rollback brings back objects that were actually deleted. The local view and the real config then disagree.

I'll set a boolean right after `removeGenericNetworkObjects` returns and check it in the catch. The dialog and the logging still happen for both kinds of failure, but the GNOs are re-added only when the flag is still false. I could split the code into two try blocks, but one flag keeps the single error path and is enough. One edge case: if `removeGenericNetworkObjects` fails partway, the flag stays false and all GNOs are restored, which is the same as today. Tests should check both cases: a removal failure restores the GNOs, and an edge-cleanup failure shows the dialog but does not restore them.